The text-wrapping code in TextRenderer is hard to follow because its names don't say what they hold. The line-break loop uses names such as `linelt`, `prevlt`, `nexline`, `brk2`, `brk3` and `r_bounds`. Anyone fixing a wrapping bug has to decode them before they can reason about the loop. I want the wrapping logic to read clearly, with names that say what each value is, and the same camelCase style as the rest of the project. The layout must stay exactly the same: the same line breaks, height and truncation for any input.

`layoutText` first measures a single "i" into the reused `Rect` field to get a rough number of characters per line. It then walks the text line by line. For each line, an inner loop measures the slice from `pos` to the tentative end. It stops once the slice has no newline before that end and fits the width. Otherwise it moves the end back to a newline, to the last space or hyphen, or by one character, and repeats. The loop also stops once the end no longer moves or reaches `pos`. After that, a trailing newline or space is trimmed from the stored end, the line goes into `lineStarts`/`lineEnds`, and the next line starts where this one ended.

The logic is fine. The names are the problem. `linelt` is the exclusive end of the current line, `prevlt` is its value on the previous pass, `nexline` is the index of the next newline from `pos`, and `brk2`/`brk3` are the last space and the last hyphen. `r_bounds` is just the measured text bounds, in snake_case unlike the rest of the class. Reading the space-versus-hyphen choice or the `brk++` rule means keeping a private glossary in your head. That is why this loop is hard to maintain.

I will rename only: `linelt` to `lineEnd`, `prevlt` to `prevLineEnd`, `nexline` to `newlinePos`, `brk2` to `spaceBreak`, `brk3` to `hyphenBreak`, and the field `r_bounds` to `textBounds`. I considered pulling the break search into helper methods, since the inner loop is a natural candidate. But that changes structure and invites subtle differences in how `pos`, `last` and the strict comparisons interact, and I want a change that can be checked at a glance. `brk` and `last` already read well enough and stay. One naming worry: `lineEnd` sits next to the array field `lineEnds`. The singular local versus the plural array, written into as `lineEnds[lineCount] = lineEnd - trim`, reads naturally, so I accept it.

Every comparison must carry over exactly, because the edge cases live in them. The space or hyphen must be strictly greater than `pos`, so a break character at the very start of the line is ignored. A space is preferred only when the hyphen is before `pos` or earlier than the space. `brk++` applies only when the character at `last` is neither a newline nor a space. Trimming applies only when `lineEnd < length`. The outer loop exits on `pos >= lineEnd`, on reaching `MAX_LINES`, or when `lineEnd >= length`, and then resets the end to `length` for the next line. Leaving any of these unchanged in meaning is the whole job.

All the renamed names are locals or a private field, so nothing outside this class refers to them. I still need to search the class for every use of `r_bounds`, including the initial "i" measurement, though the compiler catches any I miss by accident. The same naming cleanup is going through sibling view classes such as `QuizButton`'s `drawLabel`, which calls `layoutText` and `drawText`. Neither signature changes here, so those callers are unaffected.

A test should pin down that `layoutText` gives the same result for the same input before and after: the same returned height, the same `lineStarts`/`lineEnds` pairs, and the same `truncated` flag. The inputs should cover embedded newlines, lines that break at a space and at a hyphen, a single word wider than the width (forcing the step-back-one-character path), text that hits `MAX_LINES`, and text that fits on one line.